Several names in the vote code mislead readers. The setter for the vote type takes a parameter called userType, and the season lookup keeps display names in an array named as if it held codes. Rename them so each name says what it holds, without changing behaviour.

In FragmentVote, setVoteType stores its argument in STR_VoteType, but the parameter is named userType. That suggests a user category when the value is a vote type. getSeasonString reads two resource arrays. It matches the incoming seasonType against array_vote_tab_season_type and then returns the entry at the same index from array_season. That second array is held in seasonCodeString. Its entry is what callers such as FragmentVoteList format into the sort heading, so it is probably display text. "Code" is the wrong word for it, and voteType and seasonNameString fit better.

This is a pure rename. The loop, the break on the first match, the empty-string default and the assumption that array_season is at least as long as the season type array all stay as they are. I am not tightening that length assumption here, so that the change stays behaviour-neutral. Sibling files get the same treatment for their vague locals and parameters. No new test is needed beyond the existing behaviour still compiling and producing the same season string for each type.